The search screen tests are unreliable and partly duplicate what the journal tests already do. Opening search from the home screen can trip over the storage permission request, a second tap on a result within a short interval is silently dropped, and the pull-to-refresh check on the results page can spin without ever finishing. The blank-keyword check also runs on a separate screen, away from the real search flow. I want the search tests to pass reliably on the real app behaviour and to share screen-navigation helpers with the journal tests. Each test should still check what the user sees.

SearchTest keeps its own `next` helper. It takes the next started intent, checks the class, and builds the activity. It also has `openResult`, which clicks a result row and reads `newsId` and `newsType` off the NewsDetailActivity intent. JournalTest is gaining the same kind of navigation helpers. Its `next` loops past intents that have no component, which is what the home screen's storage permission request produces. Building on that, it has `started` and `open`. So the search test's `next(home, SearchActivity.class)` is exposed to exactly the stray intent JournalTest now skips. I will drop both local helpers and use `started` and `open`. That way there is one place that knows how the app launches screens. `open` returns the started class as a relative name plus the extras, so the expectations become lists like ".view.activity.NewsDetailActivity", "103", "1".

The first test opens two results from two result screens. The app's FastClickFilter drops a tap that comes within 0.7 s of the previous one, so the second `open` can land inside that window and start nothing. I will sleep 700 ms before it, with a comment that names the filter. Faking the clock is probably not enough here. That is an inference about how the filter measures time, and it still needs a look.

The blank-keyword test builds its own SearchActivity. It checks the toast, that nothing started, and that history is empty. It belongs in the real flow instead. I will enter two spaces on the same search screen after the hot-word search, check the "请输入搜索内容" toast, then type "城市". The later `started` call and the history that ends up as exactly "城市", "地铁" show that the blank entry neither opened a screen nor got recorded. In `enter`, I will set the current focus through the shadow activity rather than calling `requestFocus`. Otherwise whether the box is focused depends on Robolectric's window focus state.

The history clean-up scans rows by text and clicks whichever matches. That is loose, and it clicks before edit mode has shown the delete icons. A small `deleteRow` helper will wait until that row's `iv_delete` is shown, then click it. The order is known: "城市" then "地铁". So I will delete row 1 and expect only "城市", then delete row 0 and expect an empty list. The icon that toggles edit mode must still be visible afterwards. The extra check on a fresh SearchActivity goes, because the in-place empty list already covers it.

`titles` waited for either rows or "暂无数据" and skipped children without a title. Every caller expects results, so I will wait only for more than one child and walk every child except the last, which is the footer. That fails loudly if a row lacks a title instead of quietly dropping it. Each title must still carry one ColorHighlightSpan covering the keyword.

In the paging test, `autoRefresh` on the PtrFrameLayout kicks off a scroller that re-posts itself immediately until its time runs out. Waiting on the adapter probably never lets that time pass. I will drive the main looper myself. Each turn advances ShadowSystemClock by 10 ms, runs one task and sleeps 1 ms, until the adapter holds 7 items, with a 15 s timeout that fails with "timed out". I will also move the first `news.host` override before the `try`, so the `finally` always resets the server after it. Building the twelve entries with JsonParser keeps the same fields and is easier to read.